When the frame size of a video that cannot be loaded is read, the IOException is only printed, and the code then carries on and returns a FrameSize read from an unprepared player. The caller should get an exception instead of bogus dimensions, and the media player should always be released.

Right now, in CommonUtils, setDataSource and prepare sit inside a try block. If either one throws an IOException, the catch prints the stack trace and execution falls through. After that the code asks the player for getVideoWidth and getVideoHeight, calls stop, calls release, and returns a FrameSize. For a broken path that means querying a player that never finished preparing. The result is a meaningless size that the caller cannot tell apart from a real one. Calling stop in that state is probably also invalid.

I'll read the dimensions, call stop and return from inside the try, so only a successfully prepared player is ever queried. The catch will wrap the IOException in an IllegalStateException with a comment, so callers get an exception rather than a silent bad value. Release goes into a finally block, which frees the player on both paths. The null-item branch still returns an all-zero FrameSize, and I'm keeping that as it is. Callers that relied on the old silent behaviour probably need a look, since they may not expect an unchecked exception. A test should check two things: that an unreadable path throws, and that a valid video still returns its width and height.